When a resident pays rent from the specify-amount screen, the payment goes straight through without checking whether the same rent payment has already been made. Rent payments should first check for a likely duplicate and warn the user before charging, so nobody pays rent twice by accident.

Right now the pay button handler in SpecifyAmountActivity validates the amount, then calls makePayment directly as soon as cbTermsConditions is checked and an account is selected. This is the same for every payment source. The intent's "PAY_FROM" extra already tells me when the flow comes from rent, so I can branch on it. The duplicate-payment check probably lives in StaffHostClickListener3, which I construct with this activity and 1 and hand the click to. From there it either pays or asks the user again. This seems better than adding a second check inline here, and it keeps other payment types on the existing makePayment path.

The new branch has to come after the amount validation and before the generic branch. It also has to require the same conditions, so an unchecked terms box or a missing account still produces the existing alerts. StaffHostClickListener3 may need changes so it can run from this activity, and I still need to look at that. A test should confirm that rent with valid input goes through the duplicate check and does not call makePayment directly. It should also confirm that non-rent payments behave as before.